The healthy-diet and drinking-water presenters each carry their own private copy of the same "today's midnight" helper. Each copy formats the current date as "yyyyMMdd", parses it back and wraps a ParseException that can never really happen. The copies invite drift from how the day key is computed elsewhere. The date utility should give callers today's day key in one call, with no checked exception to handle, and the presenters should simply use it.

Right now HealthyDietPresenter uses a private static todayKey() both in loadDietData and in switchItem. That helper formats new Date() with "yyyyMMdd", parses the text back with the same pattern, and rethrows the ParseException as IllegalStateException. DrinkWaterPresenter holds an identical copy. DateFormatter already has parse(String pattern), documented as "now, cut down to what the pattern holds", which does the same round trip. Callers avoid it only because it declares ParseException. So I catch inside DateFormatter.parse(pattern) instead and rethrow IllegalStateException there, since text just formatted with a pattern always parses back with it. That keeps the unreachable-exception handling in one place instead of in every presenter. Adding a separate today-only method would be the other route, but it would duplicate what parse(pattern) already means.

With that in place, both presenters call DateFormatter.parse("yyyyMMdd").getTime() directly. I drop their todayKey helpers and the now-unused ParseException and Date imports. The key has to stay equal to what rows were stored under, which the old comment ties to PunchFragment.formatDate, so I'll check that it still matches, probably both midnight in the default time zone. Other callers of parse(pattern) that catch ParseException may stop compiling once it is no longer thrown, so they need a look. A test should pin that parse("yyyyMMdd") returns today's local midnight and throws nothing checked, and that loadDietData queries that same key.